In the seeker-search servlet, the HttpSession that holds a user's search criteria is stored in a local variable called `search`. That name reads like a search object or query, so anyone reading the paging logic has to look back to see that `search.getValue("keyword")` is a session lookup. I'd like the variable renamed so it plainly says it is the HTTP session, which makes the store-and-reload flow easier to follow. Behaviour must not change: new searches still save their criteria, paging requests still reload them, and the defaults still apply when nothing is stored.

Right now the servlet calls `req.getSession(true)` and keeps the result in a local named `search`. When the action parameter `a` is "jobsearch2001", it reads keyword, major, university, certificate, workingat, type, salarystart and salaryend from the request and stores each with `putValue`. For any other action except "f2001", if a keyword is stored, it reads all eight back with `getValue(...).toString()`. Otherwise the defaults declared above stay, such as "500" for `esalaryend`. The logic is fine. The trouble is only the name. `search` sits beside `ekeyword`, `enameforsearch` and the search action, and it hides that this is the session, where criteria live across requests.

I'm renaming the local to `session`, which is the usual name for an HttpSession and matches the surrounding comments, and updating every use in the branch that stores criteria and the branch that reloads them. I considered also swapping `putValue`/`getValue` for `setAttribute`/`getAttribute`, since the comment already calls them the older names. I'm leaving that for a separate change so this one stays a pure rename. I also need to check that no other local or field named `session` already exists in this method or class, because it would clash or shadow. It is a local variable, so nothing outside the method can refer to it.

No behaviour should move. The conditions on "jobsearch2001" and "f2001", the null check on the keyword, the attribute key strings, and `getSession(true)` creating a session all stay exactly as they are. The existing risk stays too: if keyword is stored but another attribute is null, `toString()` throws. I'm not touching that here. A test, or a manual check, should confirm three things: a "jobsearch2001" request stores all eight criteria; a later request with another action reloads them; and an "f2001" request or a fresh session falls back to the defaults.